The select-location map screen looks up places for the city passed in as "CityName" with a synchronous geocoder call, made while the screen is still being set up. The lookup holds up the screen before it appears, and on Android 13 (API 33) and later that blocking call is deprecated. The screen should appear first and then fill its place list. On newer Android the lookup should use the platform's non-blocking form. The list entries should stay the same as today: up to twenty results, each showing the place's feature name, first address line and coordinates.

Right now `setData` reads the "CityName" extra and builds a new `Geocoder`. It calls `getFromLocationName(cityName, 20)` directly, turns each `Address` into a `SelectLocationModel`, and hands the list to `adapter.addData`. The model gets the title from `getFeatureName()`, the snippet and address from `getAddressLine(0)`, and the latitude and longitude. An `IOException` is only printed. All of this runs inline during setup, so the geocoder's network or service work happens before the first frame. On API 33+ that overload is deprecated in favour of the one that takes a `Geocoder.GeocodeListener`.

I'll keep the `Geocoder` in a field and pull the result count into a constant. The lookup moves into its own method, and the mapping into a `showPlaces(List<Address>)` method that both paths share, so what a list entry contains cannot drift between them. In `setData` I post the lookup onto `poiRv`, so it runs after the view is attached and the screen can draw. On API 33+ I use the listener overload. Its callback does not arrive on the main thread, and the adapter must only be touched there, so I wrap `showPlaces` in `runOnUiThread`. Below 33 I keep the synchronous call inside the existing try/catch.

I could push the old call onto a worker thread for every API level instead. But that adds threading and lifecycle handling that the platform already provides on new versions. On old versions the blocking call is the only option, and I accept that it still runs on the main thread, only later than before. I don't override the listener's `onError`, so a failure on API 33+ just leaves the list empty, much as the printed exception does today. An empty result adds nothing either way. The callback could also land after the activity is gone. `runOnUiThread` still posts, and `addData` on a dead adapter should be harmless, but that is worth a look.

A test should start the activity with a "CityName" extra and a shadowed geocoder returning a known `Address`. After idling the main looper it should check that the list holds that entry, with the feature name as title and address line 0 as snippet. The test support has a `PlaceGeocoder` shadow. It probably needs checking that this shadow answers the name lookup the screen calls for the SDK level the test runs at, and that the listener path lands on the main thread.